The app controller refers to Volley's image loader through an unclear one-letter class from the toolbox package, `h`, rather than its public name. That makes the field hard to read and fragile against library updates. It should use Volley's documented image loader type.

AppController holds the app-wide Volley state: a RequestQueue and an image loader field. The loader is typed as `com.android.volley.toolbox.h`, so anyone reading or calling it cannot tell what it is, and the code depends on a class name Volley does not publish. Other callers in the project rely on the same kind of short names: SplashActivity builds a `j` and assigns its `k` and `h` fields directly. So I plan to fix both files together against Volley's public API.

Here I only swap the import and the field type to `ImageLoader`. I leave the field name, visibility and behaviour as they are. Wherever `imageLoader` is assigned or used, the code probably still compiles, since only the declared type changes, but those sites still need a look. In SplashActivity, `j` becomes `JsonObjectRequest`, and the direct field writes become `setRetryPolicy` and `setShouldCache(false)`. A build check is the main test. A light test could also assert that the image loader is an `ImageLoader` once it is set up.